Picking a Word document from Home's document tile does not print it. Home is meant to upload the file to the signed-in user's Google Drive, have Drive convert it, download the PDF export and print its pages, but the job never arrives with the document's content. Users who print .docx files from Home get nothing useful. The wanted outcome: a picked Word file's content reaches Drive, the converted PDF is exported back, and a print job carries all of the document's pages. An automated test should cover the whole path from Home so it cannot quietly break again.

In HomeFragment, once a picked document needs converting, the code opens a FileOutputStream on outPDF and the content resolver's input stream for the picked uri. It wraps both in `use` blocks and calls mDriveService.createFile inside them. createFile hands back a task chain that runs later. When that chain succeeds, saveFile writes the export into fileOutputStream. A final complete listener closes both streams.

The trouble is that `use` closes its stream when its block returns, and the block returns as soon as the chain is built. That means the upload probably reads from an input stream that is already closed, and saveFile writes into an output that is already closed. There is a second timing problem even without `use`. The outer complete listener closes fileOutputStream when the upload finishes, yet saveFile's download runs after that point and still needs the stream.

Each stream should stay open until the task that uses it is done. I'll switch both `use` blocks to `let` so the streams stay open for the tasks, and update the comment to say so. The input stream is closed in the upload's complete listener, since the upload is its only reader. The output stream is closed in a complete listener on saveFile's task, success or failure, because that task is its only writer. The upload's complete listener also closes the output, but only when the upload failed, because in that case no export follows. I could instead copy the picked file into memory or a temp file first and close everything at once. I prefer hanging the closes on the chain that already exists: it keeps the same shape and adds no extra copy. Blocking on the tasks is not an option on the main thread.

Edge cases: when the upload fails, nothing reaches the onSuccess branch, so the output must be closed from the complete listener, which the `!it.isSuccessful` check handles. When the upload succeeds but saveFile returns null, no listener runs on the download, so the null-returning paths still need a look. The same goes for the branch where createFile returns null and the run block shows the error.

The test needs a few supporting changes in DrivePrinterActivityTest. The sign-in fixture becomes a helper that takes GoogleSignInOptions. That way the Drive test can keep using the screen's viewModel options, and the Home test can store an account under GoogleSignInOptions.DEFAULT_SIGN_IN, which is probably what Home checks. Home's mDriveServiceHelper is set through ReflectionHelpers to a DriveServiceHelperCoroutines on the mock transport. The fake transport currently only logs request lines, so it should also record the bodies of PUT and POST requests; that lets the test see what was uploaded. The PDF fixture is currently just a text string with a PDF header, and it should become a real two-page document built with PDFBox. A page count only means something when the export is a real PDF.

The new test taps tile 1, whose role the tapHomeTile doc comment should now list. It answers the picker with a cached letter.docx holding "Dear reader" and waits for a job in RecordingPrintManager. It then checks three things: an upload body contains "Dear reader", which would fail if the upload read a closed stream; an export of the created file was requested; and the single job has 2 pages, proving the downloaded export was written fully and printed.